The JSON adapters build their toString() text through separate string helpers, and different adapters use different ones. That adds an unneeded dependency and makes a plain debug label harder to read. Each adapter should simply return its "GeneratedJsonAdapter(...)" label using only the standard library.

Today PaymentMethodsBodyJsonAdapter.toString() passes a capacity of 40 and the literal "GeneratedJsonAdapter(PaymentMethodsBody)" to StringDecoder.decode, which means importing strings.StringDecoder only for this. The sibling adapters do the same, some through StringDecoder, some through Strings.d and some through StringCrypt.build. It is unclear what these helpers do beyond returning the text. The literal is already readable, so the helper adds nothing. I use Kotlin's buildString with the same capacity and append the literal. That keeps the numeric hint beside each label, the same as in the other adapters, and the result is still just the label.

I drop the import from each file. Once no adapter uses the helpers, they probably have no callers left, but that still needs a look across the project. A test should check that toString() returns exactly "GeneratedJsonAdapter(PaymentMethodsBody)", and the same for each other adapter. The capacity only sizes the buffer, so it does not change the output.